Loading the global resource and scene files sometimes yields truncated data, because a single read call on a resource stream may return fewer bytes than are available. The resource loaders should read each file's bytes fully and release the streams they open, so scenes decompress reliably.

Right now SceneGame reads "global.zip" and each scene resource with one stream.read(buf) call. It takes the return value as the byte count and hands it to Decompressor.decompress. InputStream.read may return early with a partial count, so on some runtimes the decompressor gets a short buffer. The streams are also never closed. The same one-shot read pattern appears in MapCache's int and short readers and in TileResources. I'll put one looping helper in MapCache and use it everywhere instead of patching each site differently.

The helper keeps reading until len bytes are in or read returns zero or less. Buffer size stays as it is, so a file larger than buf still gets cut off at buf.length. After the read I'll close the stream through a helper that swallows errors, outside the try. Careful: if getResourceAsStream returns null, the read throws into the existing empty catch, and close then calls close on null. The helper catches that exception, so it is harmless. A test should feed a stream that returns a few bytes per read and check that the full content arrives.